Protected areas and point markers now carry a severity, a shown-on-map flag and, for point markers, an icon. The alert editor has no controls for any of these. Today, creating or editing an area or marker from the editor does not handle these values: new ones don't get sensible defaults, and an edit should not overwrite values that were set elsewhere. New shapes and markers should start at severity 0, shown on the map, with a plain pin. Editing should change only what the editor shows and keep the stored severity, visibility and icon.

Every save and update path in AlertPage builds an immutable area: ImmutableCircularProtectedArea, ImmutablePointMarker or ImmutablePolygonProtectedArea. It sets an id when updating, location or geometry, name, enabled, showLabel and warnings, then calls protectedAreaService.save or protectedAreaService.update. None of the builders sets severity, showOnMap or a point marker's icon. If those attributes are mandatory on the immutable types, build() probably fails before the request is sent. Even if it does not, update sends a whole object, so whatever the client fills in replaces what is stored.

The save paths are straightforward. A new area has nothing stored, so I give it fixed defaults: a class constant DEFAULT_SEVERITY of 0, showOnMap(true) and, for point markers, Icon.PIN. I put the same defaults on the update builders so build() always succeeds. The defaults then serve only as placeholders there.

For updates I want the stored values to win. The editor cannot express them, and sending defaults would quietly reset a severity or hidden flag that someone set by other means. One option is to pass the three values through JavaScript so the editor round-trips them. That means touching the React side and every JSNI signature for fields it never displays. Another is to have the server merge on update, but the service contract takes a full object. I prefer a client helper, updateKeepingStored. It fetches the area with protectedAreaService.getById, copies severity and showOnMap onto the built object with the Immutables with-methods, and for a point marker also copies the stored icon. Then it calls update. Because the helper only receives a ProtectedArea, it branches on the concrete immutable type. That works because it is only ever called with objects these methods build, and I will say so in its comment.

Edge cases. If getById fails, the failure goes straight to the caller's callback, so the JavaScript onFail still runs, as it did when update itself failed. The point-marker branch casts the stored object to PointMarker. If the stored area's type differs from the edited one, that cast throws inside onSuccess and no callback fires. This only holds up if the editor never changes an area's kind under the same id, which I should confirm. A null stored result would fail the same way and also needs a look at what getById returns for a missing id. The extra round trip also leaves a short window in which a concurrent change to severity could be overwritten. I accept that.

In the native method that hands callbacks to renderReactComponent, each $entry-wrapped JSNI method reference is passed as a bare function. The React component probably calls them without page as the receiver. These Java methods read instance fields such as protectedAreaService, and the new helper adds another instance call. To make sure every callback runs against page however JavaScript invokes it, I bind each of them to page. That includes the warning, delete, toaster and conversion helpers, not only the area ones.

A test should check four things. First, saving a circle, polygon or point sends severity 0, shownOnMap true and, for a point, the pin icon. Second, updating an area whose stored severity is non-zero, or which is hidden, or which is a point with a non-default icon, keeps those values while the edited name and geometry change. Third, a failing getById ends in onFail without calling update. Fourth, the callbacks still reach the page when the component invokes them unbound.